This user-selection screen no longer builds against the shared constants and view-model code, which now use camelCase constant names and a property-style accessor for the binding observable. It needs to compile and behave as before: read the selected activity id from preferences, load users for it, and return the chosen user under the alternate result key. Some collaborating classes also need access to its binding, adapter and user list.

Right now `ActivityUserSelection` reads the activity id with `AppUtils.getPreference` under `AppConstants.SELECTED_ACTIVITYID`, defaulting to "0". It then calls `mViewModel.getbindingObservable().getAppUSerByActivityIdList(...)` and observes the result with `ResultObserver(7, this)`. When a user is picked, it puts the Gson-serialised `userModel` into the result intent under `SELECTED_ACTIVITYID_ESTABLISHMENT`. Across the project the constants are being renamed to camelCase, as in `transferKey`, `dateTimeFormatIsoFull` and `questionModelKey` in other files, and the observable is being exposed as a property, so these references break. I'll switch them to `selectedActivityIdKey`, `selectedActivityIdAlt` and `bindingObservable`.

The mapping needs care. The comment says the result goes under a key that differs from the one used for activities, so the two renamed constants must stay distinct. Merging them into one would silently change what the calling screen reads back, and that caller probably needs a look to confirm it uses the same renamed key. I'm also dropping `private` from `mBinding`, `userAdapter` and `userModelList` so other classes, probably the adapter, can reach them, the same way `FeedbackStatusAdapter` opens up some of its fields. `userModel` stays private. A test should pin down three things: the preference is read under the activity key with default "0", the fetch is still observed with id 7, and the result extra is a JSON `UserModel` stored under the alternate key.